Several backend-driven screen tests each keep their own private copies of the same helpers. These helpers record what requests reached the mock server, tap a view after the double-tap guard has cleared, type into a field and read a field's text. The copies have drifted apart: some take a specific activity class and some cast to EditText. Every new test must paste them again. The tests should share one version of these helpers so screen tests stay short and behave the same way.

Right now ProfileEditorsTest has its own requests list, and its @Before resets it by draining the server with sent("") and then clearing it. It also has private type, tap, sentAll and sent helpers. sent pulls queued RecordedRequests through server.takeRequest with a 10 ms timeout and stores "method url body" strings. sentAll checks that one stored request contains every text. LoginOptionsTest, LoginTest, MineTabTest and WalletTest carry near-identical copies, some typed to FeedbackActivity or RegIWebActivity. All of them already extend BackendTest, which owns the MockWebServer, so that is the natural home. A separate utility class would still need the server and per-test state.

I'll put the requests list and the drain-and-clear into BackendTest's existing @Before. That means subclasses don't need to remember to do it. ProfileEditorsTest's loggedIn then only sets up the user. The base helpers should take plain Activity and cast to TextView rather than EditText, which covers both reading and typing. tap gets an overload for View and one for Activity plus id. WalletTest's own type does something special for AnimationEditText, and it would clash with the inherited one, so I'll rename it to enter. LoginTest keeps its separate bodies list. ProfileEditorsTest keeps repeat, since only it uses that. Imports left unused in the subclasses probably need tidying. The existing assertions in these tests are the check: they should still pass unchanged.